Leaving the settings screen and opening it again leaves the old settings fragment still observing registration state changes. Observers pile up and stale fragments go on reacting after they are gone. A settings screen that is no longer attached should stop listening, so only live screens get updates.

At the moment, `update` on `SettingsFragment` stores the new state on the current account, if there is one, then goes on to refresh the icon, casting the observable to `RegisterStateChangedObservable`. Nothing stops a fragment that has been detached after `onDestroy` from running this. Going from settings to dialer and back probably adds a new fragment as observer each time, and the old one is never removed. I detect the dead fragment inside `update` through `getActivity() == null`. There, it calls `observable.deleteObserver(this)` and returns before touching the account or the icon. This way a left-behind instance unsubscribes itself the first time a notification arrives. I don't have to hunt down the lifecycle point where it registers.

A test should go settings, dialer, settings, then trigger a registration and let things go idle. It should then read the static `observableRegisterState` on `VideoIPMobileService` by reflection and check there are exactly 2 observers: the account controller and the settings screen now showing.